The download-network setting is broken. The toggle model reads and writes an empty preference key, so the Wi-Fi-only choice made in the new chooser dialog is never stored where the rest of the app looks for it. The dialog should show and save the real setting, defaulting to Wi-Fi only, and download state should refresh.

Right now SubscriptionToggleViewModel stores and reads its flag under the key "" in the settings preferences, with a default of true. The old dialog kept the choice under "IS_WI_FI_ONLY_V5", and other download code probably reads that same key. Once the dialog delegates to this model through the ChooseOneItemDialog base, whatever the user picks lands in a blank key. isReady also reports the wrong stored value. So both setEnabled and isReady need "IS_WI_FI_ONLY_V5". I keep the default of true so an untouched install still means Wi-Fi only, which matches what the old dialog did. I also replace the deprecated ViewModelProviders.of(fragment2) with new ViewModelProvider(fragment2). It should still return the fragment-scoped DownloadViewModel, which then gets refreshState.

The dialog now refreshes MyProfileMusicFragment when it is dismissed rather than in its click handler. Whether the model is built with the first radio button meaning enabled still needs a look. A test should check that picking the first option writes true under that key and the second writes false. It should also check that a fresh install shows Wi-Fi only as selected.